Two tests in ParentsChatTest, the copy-and-forward test and the failing pull-up test, each start with the same four lines. They log in, click the last row of the main screen's list, and wait for the support team chat to open. Any change to how that chat is reached has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both support-team tests start the same way. Each calls run(""), finds the ListView "lv_massage", calls performItemClick on its last position (rows.getCount() - 1), and then calls d.settle(1500). Only after that do they differ. supportTeamChatCopyAndForward checks that NewTeamActivity is on top and reads its texts. supportTeamPullUpThatFailsEndsItsSpinner stops the backend and drives the PullToRefreshListView. The repeated navigation is a small but real maintenance cost. If the row moves, or the settle time needs tuning, both copies must change in the same way. That is easy to miss when a third support-team test is added.

I'll pull the four lines into a private helper that returns the Driver and give it a short doc comment saying the support team is the main screen's last row. I prefer a helper over a JUnit @Before. Other tests in the class probably start from run with other arguments or open other screens, so a shared setup would run needlessly for them. The helper must keep the exact click position and settle delay, so the tests behave as they do now. The assertions in both tests stay as they are, and no new test is needed, because the existing ones already pin down the behaviour.